The coin requests pick their server from the wrong app setting. They go to the alternate host whenever the config reports itself as enabled. They should do so only when the app runs with a debug configuration, as other debug-only switches already do. Otherwise production users can be sent to the wrong server. The coin balance written back to the user's info should also use the same type as the rest of the coin data.

Right now UserCoinApi starts from DefaultUrls.HOST_PROD and swaps to DefaultUrls.HOST_ALT when AdSdkManager's appConfig is non-null and isEnabled() is true. That ties server choice to a general on/off flag rather than to a debug build. The web view fragment is moving its SSL fallback decision onto appConfig.isDebug() in the same pass, so the consistent fix is to key the host swap on isDebug() too. The null check on appConfig stays, so a missing config still means the production host. I could add a separate host flag, but one debug switch keeps all debug-only behaviour in one place.

In the two success paths, after a coin update and after a reward, the code stores codeBean.getExt().getCoin() in a long before passing it to getUserInfoData().getExt().setCoin(). That value probably is an int on both sides, so I'll declare the local as int. I should check that getCoin() and setCoin() really are int and that no other caller still widens them. A test should confirm that a null config or a non-debug config selects the production host and a debug config selects the alternate. It should also confirm that the stored coin value matches the response's ext coin.